ActionHome2CameraDirections, along with many other classes, compares fields through an unclear helper, h4_2.d, that lives in an internal measurement package of the Google services library. It should use the standard Kotlin runtime null-safe equality instead, so equals() reads plainly and no longer relies on another library's internals.

Right now equals() in ActionHome2CameraDirections checks cameraType with != and then calls h4_2.d(bundleName, that.bundleName) for the string field. The name says nothing about what it does. The way every caller uses it makes it look like a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal has those same semantics. Since bundleName may be null, plain equals() on it would throw, so the null-safe check stays. After I swap the import and the call, the class no longer depends on com.google.android.gms.internal.measurement.

The same swap belongs in every class that uses this helper. That includes Camera4FragmentArgs, which has to stay symmetric with these directions, and StickerAdapter, whose d/h/i/g0 calls map to areEqual and the checkNotNull and uninitialized-property calls. A test should pin down that two instances with the same cameraType and a null bundleName are equal, that null and non-null bundleName are not equal, and that a differing cameraType is not equal.